When the app starts and the launch sync fails, for example because the server cannot be reached, the sync is never tried again on that run. The launch-sync flag has already been cleared, so coming back to the main screen later does nothing and the user's data stays out of date until a fresh install-style launch sync is triggered some other way. A failed launch sync should be retried the next time the main screen resumes, and the syncing indicator and fast-syncing state should be cleared after the failure.

In MainActivity, runLaunchSync clears the launch-sync flag before it starts the fast sync, and the doc comment says plainly that a failed sync is therefore not retried on the next resume. The fast sync marks GlobalContext as fast-syncing and passes onSyncError as the error handler, so a failure leaves the needsLaunchSync setting false. Whether onSyncError itself resets the fast-syncing state still needs a look; I reset it explicitly so it does not stay stuck.

I want to keep clearing the flag before the sync starts, because that stops a second resume from launching a duplicate sync while the first is still running. So instead of moving the clear to after success, I wrap the fastSync error callback. It sets fast-syncing to false, sets the launch-sync flag again, and then calls the existing onSyncError so the current error handling still runs. The doc comment on runLaunchSync has to be changed to say that a failed sync is retried.

For the test I add a case to SyncTest. It registers a user, points the backend URL at an address nothing listens on, sets the launch-sync flag and marks the tutorial finished. Then it sets up MainActivity and waits for the top progress bar to be gone. At that point GlobalContext should no longer be fast-syncing. Next it points the backend at the StubServer, pauses and resumes the activity, and waits until the launch-sync flag is cleared, fast-syncing is off and the bar is hidden. That shows the retry really ran and finished.